Several identifiers across the app are misspelled or vague, such as the year filter list called `alltyear`, the adapter's `parentHander`, and `getCueerntTimeStamp`. This makes the code harder to read and search. Names should be spelled correctly and describe what they hold. Behaviour, request parameters and displayed filter values must not change.

In the filter screen's setup, the year options sit in a local list named `alltyear`. It holds entries in "year,label,value" form, from "全部年份" with value 0 through 2010, and it is handed to a `filterItemAdapter` for `yearorder`. The extra "t" is a typo. It sits next to the correctly named category list and makes the code look inconsistent. I am renaming it to `allyear` in its declaration, in each add call and where it is passed to the adapter. Every entry string stays exactly as it is, because the adapter splits on commas and sends the first and third fields to the handler.

This is part of a wider pure-rename pass. Other renames in it include `parentHandler` in the adapter, `fieldList` in the request signing code, and `getCurrentTimeStamp` in the date helper. The date helper rename is public, so every caller of the old name probably still needs updating. There is no behaviour to test beyond a clean build and the year filter still filtering as before.